The fund job tests do not cover the ETF stock subscription screen when the user enters an ETF code the server does not recognise. We need a regression test for this. The screen should keep rejecting the subscription with its own error message, even after a valid holding code has been entered and its lookup has filled in the available quantity. A later lookup must not make the unknown ETF look usable.

The test class already drives ETF flows through an AppHost. The nearby test, for example, subscribes and then withdraws via "撤单". Nothing exercises the stock-basket subscription screen, FundETFGPRGActivity, reached through function 2039. The risk I want to pin down is ordering. The ETF code lookup fails first and shows "基金代码不存在". Then the holding code lookup returns and populates edit_etf_cfgky. That second response could overwrite or clear whatever state marks the ETF as unknown. Submitting would then go through instead of being blocked with "获得基金信息错误！".

The test types an unlikely ETF code, 510399, and waits for the not-found text. Next it enters the holding 600000 and waits explicitly until the available-quantity field is non-empty. That makes sure the holding response has really arrived before it enters a quantity of 1000 and presses btn_rg, so the test cannot pass only because the click came too early. It then asserts the toast with waitForToast. I am using the existing helpers (trade, waitFor with a description, text, waitForToast) rather than writing new ones. The class needs an import for the activity. Whether the test server actually answers 510399 as unknown still needs a check.